When a device's delay value is the "allen_close" marker, opening delay settings from the device detail screen still goes to the screen for an existing delay, as if a real delay were configured. A closed or cleared delay should be treated like having no delay. This affects both the mini-device branch and the regular branch.

In DeviceDetailActivity, the two delay-settings click paths each check delay: if it is non-null and non-empty, they build an intent to DelayMiniActivity or DelaySettingActivity, passing mac, pwd and either miniDelayStr or isDirect in the bundle. Otherwise they take the branch meant for no existing delay. The string "allen_close" is probably stored as the delay value when a delay is switched off. It passes the current check, so a closed delay is handled as an active one. I add a third condition, !"allen_close".equals(delay), in both places, so that value falls through to the no-delay branch.

Normalizing "allen_close" to empty where the value is parsed would be the more central fix. I can't confirm every place that reads delay, so a check at each decision point is the narrower change. Calling equals on the literal handles null without extra work. Other files that check delay the same way still need a look. A test should cover four values for both branches: null, empty, "allen_close" and a real delay. Only the real delay should reach the existing-delay activity.